The provider factories, including the one for the receive presenter, call a `Preconditions` method named `a` for their null check. The name is unclear and probably does not match the helper the project actually provides. They should use the clearly named null check, so they build and read plainly.

In `ReceiveModule_ProvideSignUpPresenterFactory`, `get()` first asks `presenterProvider` for a presenter. It passes that to `module.provideSignUpPresenter` and wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideSignUpPresenter` does the same with a presenter handed in directly. It is unclear what `a` refers to. It probably does not resolve against the `Preconditions` class on the classpath, whose null check with a message is `checkNotNull`.

I will switch to `checkNotNull` and keep the argument expression and message text exactly as they are. I could write an inline null check instead, but that would break the uniform shape these factories share. The same one-word swap is needed in the view, order code and order number factories of the receive module, in the view and sign-up presenter factories of the other modules, and in any remaining factory I still need to find. A test should pin down that a non-null result comes back unchanged from `get()` and from the proxy. It should also check that a null result throws, probably a NullPointerException, carrying that exact message.